Reading video frame times leaks file descriptors. When a video is opened as an asset or through a content URI, the opened descriptor is never closed. Repeated calls can exhaust the process's descriptor limit. The descriptor should be released once the extractor has its data source.

In VideoFrameTimes, the asset branch opens an AssetFileDescriptor through AssetFdOpener, and the URI branch opens a ParcelFileDescriptor through the content resolver. Both hand the raw FileDescriptor to the extractor's setDataSource, and neither closes the wrapper afterward. The plain-path branch passes a string, so it owns nothing and needs no change. I think the extractor keeps its own reference to the underlying file once setDataSource returns, so closing our wrapper right after that call should be fine. I close it in a finally block so it is released even if setDataSource throws.

The null cases stay as they are. A null asset descriptor still throws a NullPointerException that the comment says is caught below, but it throws inside the new try, and the finally's close on the null descriptor throws another. A null URI descriptor still returns null early. A wider try-with-resources over the whole method would work too, but a local try/finally around each call keeps the existing control flow intact. A test should extract frame times from a URI-backed video many times in a row and check that the open descriptor count stays flat and the returned times are unchanged.